The video native interstitial screen crashes when the server's close-button delay is not a whole number, when it should just keep its default wait. When the screen closes before the close button appears, a pending show-button task still runs against the closed activity. Both need fixing.

Right now the activity reads `commonBean.delayTime` from the common config and passes it straight to `Integer.parseInt`. If the value is empty, fractional, or otherwise not an integer, a NumberFormatException is thrown while the activity is setting up, so the ad screen crashes. The comment I'm adding says a bad value should keep the 5 s default, so I'll wrap only the parse in a catch for NumberFormatException. That leaves `showCloseBtnTime` at whatever it already holds. I'm not adding validation for negative or huge numbers, since that would be a separate decision.

The close button is shown later through `handler`. In `onDestroy` nothing clears that handler, so a delayed task can still fire after the activity is gone and keep the activity referenced until then. I'll call `removeCallbacksAndMessages(null)` with a null check, placed before the close-listener callback, which stays unchanged. Tests should cover a non-numeric `delayTime` showing no crash with the default delay, and a destroy before the delay leaving nothing pending on the handler.